After the white caption is drawn on the 100x40 image template in the PDF, text in every later cell that uses the shared font comes out white and is invisible on a white page. Only the caption should be white; other cells should keep their usual color.

Right now termsFont is just another reference to font, not a separate object. So when termsFont.setColor(Color.WHITE) is called for the caption centered on the template, the shared font turns white too. Any cell built with font after this point inherits white text. The existing comment even states this aliasing outright. The fix is to give the caption its own copy through the Font copy constructor and set the color only on that copy. That keeps the caption white and leaves font alone. I could instead reset font's color after drawing, but that still mutates shared state and depends on the reset always running. I could also build a font from scratch, but then I would need to repeat whatever family and size font was set up with. Copying keeps the size and family and avoids that work.

I also need to check whether other methods in this class alias font and then change its color or style in the same way. The same bug may appear there. A test should render the template caption and then a normal cell in the same document. It should confirm the caption font is white and that font, plus the later cell's text, keep their original non-white color.